The code that registers the six solar cells builds each cell's efficiency config key with a redundant empty-string concatenation between the tier number and the material name. It works, but it is noise repeated six times and suggests a type conversion is needed when it is not. Please tidy these expressions. The resulting keys, such as "1litherite_solar_cell_efficiency", must stay exactly the same, because players' existing config files refer to them. A key that changes would quietly reset their tuned efficiency values to the defaults.

Right now each solar cell block follows the same steps. It sets `num` to a tier digit and `sol` to a material name, registers a `BlockSolarCell`, turns the tile's static `EFFICIENCY` multiplier into a percentage, and builds `key` as `num+""+sol+"_solar_cell_efficiency"`. It then reads the configured integer through `CCU.getInt`. The range runs from the default percentage up to ten times it, and the result is written back as a multiplier. The comment above the first block names the expected output, "1litherite_solar_cell_efficiency", and that is the contract I must keep.

The `""` in the middle does nothing. Every visible assignment to `num`, such as `num = "4"`, gives it a String literal, so `num+sol` is already String concatenation. The empty string looks like the common habit of forcing an int or char into a String, and that habit is the only reason I can think of for it being there. It is unclear why it was written that way, but it is not needed. So I drop it in all six places: litherite, erodium, kyronite, pladium, ionite and aethium.

The one case I need to rule out is `num` being declared as a char or a numeric type somewhere above these blocks. If it were a char, `num+sol` would still concatenate, because `sol` is a String. But any later reordering could bring in numeric addition, and an int declaration would not accept "4" at all. The assignments from string literals make it clear `num` is a String, but I will still glance at its declaration before changing anything. Nothing else changes. The bounds `perc` to `perc*10`, the display names built with `StringUtils.toTitleCase(sol)`, and the order of the `addBlock` calls all stay as they are.

I could go further and pull the repeated key-and-config logic into a shared helper, or build the key with `String.format`. The six blocks are clearly repetitive, and that would remove more duplication. But it is a larger restructuring than this cleanup asks for. Each block writes to a different tile class's static field, so a helper would need a setter or a reflection hook, and that adds risk for little gain. A straight edit that keeps the key text the same is the smallest safe step. The comment about the default acting as the floor on a second call is still accurate, so it stays.

If there is a test, it should assert the exact key text for all six tiers, from "1litherite_solar_cell_efficiency" through the aethium key with tier "6". A config entry for each key should then be read and applied to the matching tile's `EFFICIENCY`. A second useful check is that a config file written before the change still loads to the same efficiency values after it. That is the compatibility the cleanup must not break.